Several account screens misbehave. Basic information only works in tests once a business is already saved on the server. Without one, the screen picks the spinner's placeholder before layout and trips up. A business the user saves is not selected again when the screen reopens.

Replacing the avatar keeps the same address, so the cached old picture keeps showing. Tapping the car row on the summary should let the logged-in user bind a car, and the summary should then show it.

Make these flows work from a fresh account, and cover them with tests.

Today the account tests carry a helper, saveBusinessOnServer, that posts an accountUpdate with a vocation of 信息技术 before the summary and basic-information tests run. Its own comment explains why. With no business saved, the basic-information screen selects the spinner's placeholder before layout, and Robolectric's spinner reports that selection without a view. The helper hides a real defect: a brand-new user with no saved business hits that path. I want the screen to cope with an empty business on its own, so I drop the helper and its HttpURLConnection, URL and StandardCharsets imports. The summary test and the 11-digit phone test then run against an account with no business set. If the screen still selects the placeholder too early, those tests will show it.

The reverse case is also broken. After the user picks a business and saves, reopening basic information should select that business again. The new test waits until the spinner has more than three entries, selects position 3 and idles the main looper. It fills in 张三 and 13800138000, saves, and waits until the backend's old.accounts state holds the name. Then it opens a second instance and waits for the selected item to read 信息技术. That pins the mapping from the stored value back to a spinner position. It probably also depends on the selection being applied after the list is loaded rather than before.

For the avatar, the current test expects the stored URL to end with /xk/avatar/<user>.jpg. Every upload therefore lands at the same address. Because images go through a disk cache under the cache directory's web_image_cache folder, a second upload would still show the old picture. The fix I want is for each upload to have its own URL, and the test now expects the URL to contain /xk/avatar/<user>- followed by something that differs per upload. I rename the test to say so. It uploads once and waits for the cache folder to have an entry, so the first picture is really cached. It then opens a fresh InformationActivity, resets the toast, uploads the same cropped bitmap again and asserts the stored URL changed. I no longer wait on old.avatars keyed by user; the toast and the stored URL are what the user sees.

The car row is the third flow. I seed account.users with the test user and password so the backend knows the account. I click user_car_msg on the summary and build the started intent into BindCarActivity. I wait for the car_configuration spinner to get an adapter, then enter plate A12345 and VIN LVVDB11B7654321 and save. After the 保存成功 toast, account.cars for the user must hold that VIN. A reopened summary must then show "SUV 580", which proves the summary reads the bound car rather than a fixed value. The existing summary test still expects 风光580 for the default data, so both sources must keep working.

Edge cases worth keeping in mind: an empty or unknown business must not crash the spinner. Slow loading means selection has to wait for the list. Avatar URLs must stay unique even for the same bitmap uploaded twice. The binding flow depends on the logged-in user name, which setUp already stores in the data preferences.

Beyond the tests, the screens, the upload naming and probably the backend stub all need matching work. That includes whatever serves avatar names, stores cars under account.cars and keeps businesses under old.accounts. I also still need to check that no other test relied on the removed seeding.